The FTP import action has two faults. First, the check that warns when dataset updates seem to have stopped compares the last-success date with today. Seconds and milliseconds are left over from the current time, so at the boundary the result depends on the moment of the run instead of on the calendar day. Second, remote subdirectory paths are built with the local file separator. On Windows this makes the directory check fail and the rename target wrong. Both should behave the same on every platform.

Right now the staleness check builds cal from the last success date and adds the user's number of days to a clone. It also builds today from Calendar.getInstance(). On both it clears only HOUR_OF_DAY and MINUTE. The comment claims that this makes the comparison by calendar day, but SECOND and MILLISECOND still carry whatever the clock showed when each Calendar was made. When the adjusted date lands on today, the order of the two depends on those leftover fields, and the warning can fire or not by chance. I'll also zero SECOND and MILLISECOND in both calendars and reword the comment to say "time of day". That is simpler than switching to a date-only type here, and it keeps the surrounding code as it is.

The second problem is in the subdirectory flattening. newDir is built from ftpClient.pwd() plus File.separatorChar plus the subdir name. It is then compared with pwd() after chdir. The rename target is ".." plus File.separatorChar plus the new name. FTP paths use "/" whatever the local OS is. On Windows the separator is a backslash, so the equality check throws DuctActionException, "Could not change into subdirectory", and the rename would also send the wrong path. I'll use a literal "/" in both places. The existing replaceFirst("/$", "") still removes a trailing slash, so joining onto a root pwd of "/" still works.

For tests, one should pin down that a last-success date exactly the configured number of days back gives the same answer at any time of day. Another should check, against a stub FTP client, that the rename goes to "../subdir_file" and that the pwd check passes regardless of File.separatorChar. The comparison operator itself is worth a look to confirm the boundary day behaves as intended.